In the terms-and-conditions branch of the identity flow, the step's reference payload is parsed into a variable with the vague name `obj`. The code should read clearly, so the variable needs a name that says what it holds. Behaviour must stay exactly the same.

When the terms belong on the first screen during sign-up, or are not on the login screen, the flow parses `step.referencePayload` with Gson into a `Map<String, Any>`. It then takes the "ServiceProviderIds" entry as a list, converts each element to an Int, and passes the result to `sendTermsAndConditionsStep`. The parsed map is held in `obj`, which tells a reader nothing. I will rename it to `referencePayload` to match the field it comes from. Inside this block that name does not clash with `step.referencePayload`, because that one is always reached through `step`.

This is a rename only. The TypeToken, the casts, and the failure modes stay as they are: a missing key or a non-numeric element still throws, as it does today. The variable is local to this block, so nothing else in the file needs to change. Existing tests for this branch should keep passing without any edits.